The early return for an empty load-more in the fragments' refreshSuccess methods is a single-line if with a trailing comment. That breaks the project's braces-always style and is easy to misread. It should be brace-wrapped, with the comment on its own line, consistently across the paged list fragments. Behaviour stays the same.

Today refreshSuccess in ArAccountTypeFragment checks for a null or empty list. Inside that branch, a load-more (isRefresh false) returns at once, so the rows already shown stay in place. Only a refresh goes on to inflate layout_empty against the RecyclerView and hand it to the adapter. The guard is written as a brace-less one-line if with the explanation tacked on the end. That is a style hazard: a statement added later under it could silently fall outside the condition.

The fix is purely structural. I move the comment onto its own line above the if and wrap the return in braces, without touching the condition or what follows. The same guard appears word for word in the sibling fragments, such as ArAccountSettingsFragment, AdvanceOrderFragment and the invoice and voucher fragments, so I apply the identical form in each, following each file's indentation. No behaviour changes, so existing tests should still pass. A test could confirm that an empty load-more leaves the adapter's data untouched, while an empty refresh still shows the empty view.